The template, banner and interstitial ad loaders each repeat the same show preamble and the same load-start bookkeeping, and the copies can drift apart. I want that shared behaviour defined once, so every ad type keeps the same callback, logging, reload and load-guard rules.

Today `TemplateAdController.show` does several things itself. It stores the callback and logs "template show" with `adId` and `placementId`. Then it calls `loadAd(true, callback)` and returns when `ad == null || !isReady()`. `loadAd` returns if `state == 1`. Otherwise it calls `destroy()`, sets `state = 1` and stamps `lastLoadTime`. `BannerAdLoader` and `SwitchAdLoader` repeat this almost word for word.

I will move both steps into `AdLoader` as two protected helpers. One returns true when it has started a load-then-show, so `show` can return early. The other returns false when a load is already under way. Each subclass keeps its own SDK calls, which really do differ.

The helper checks only `isReady()`, not `ad == null`. I still need to confirm that `isReady` returns false when `ad` is null, or `show` could call into a null ad. The log line becomes one shared format and loses the per-type word, so the Logger import goes from each subclass.

A test should pin three things. A second `loadAd` while `state == 1` does nothing. Showing when not ready loads with `showAfterLoad` true. Showing when ready reaches the SDK show call.